The view IDs behind the channel history item row use a type-first naming style: iconChannel, textChannelNextBilling, badgeSubscription and buttonSubscribe. Neighbouring IDs in the same row, such as channelName and channelPrice, already read subject-first. The mix makes the binding awkward to read and search, and it differs from the convention the rest of the app is moving to. Please rename these four IDs to the subject-first style so the row is consistent with itself and with other screens. On-screen behaviour, layout and click handling must stay exactly as they are.

The item view pulls every child through its view binding. Most of setData works on four of those children: the channel logo image, the next-billing text, the status badge and the resubscribe button. Their binding names follow a type-then-subject pattern, iconChannel, textChannelNextBilling, badgeSubscription and buttonSubscribe. Right next to them, channelName, channelPrice and gracePeriodInfo read subject-first. Nothing is broken. The problem is naming consistency, and the same cleanup appears to be going on in other screens, such as the guide container, message text, refresh button and image in the league ranking fragment.

View binding field names come from the XML ids, so the rename starts in the layout this view inflates. There the ids become channelIcon, channelNextBilling, subscriptionBadge and subscribeButton. That layout probably uses the old ids inside its own constraints (app:layout_constraint… references), and those references need updating in the same step, or the XML will not compile. I also need to search the project for any other layout, style or test that points at these ids by R.id, since the generated names change.

In the Kotlin class the work is mechanical, but it touches a lot of places. Those places include the placeholder and logo loading, the corner radius, and the saturation filter for the resubscribe-requested, canceled-and-resubscribed and completed-and-expired states. They also include the next-billing text and colour, and the two ConstraintSet branches. One branch hangs the billing text off the badge's end and the icon's bottom off the button's top. The other hangs it off the icon's end and under the price. The rest covers the verticalBias set after applyTo, the badge drawable, text, colour and visibility, the subscribe button visibility, the icon's bottom margin, the grace-period margin copy from the badge to the button, and setSubscribeButtonListener. I considered keeping the old property names through local aliases or extension properties, but that would preserve exactly the inconsistency I'm removing. A straight rename is clearer.

The risky spots are the ones where ordering or cross-references matter. The bias has to stay after applyTo, because applyTo rewrites the constraint layout params. The icon margin reads subscribeButton.isVisible, so it must stay after the visibility assignment. Each constraint's ids must map to the renamed counterpart, with no view accidentally swapped for another. For example, the badge-anchored start constraint in the expiring/refund branch and the icon-anchored one in the else branch must keep their anchors. The margin-preserving setMargins calls read current params, the icon's from the icon itself and the button's from the badge, and those should keep pointing at the same views after renaming.

Nothing else in behaviour should shift. The badge still shows only for completed, canceled-active, refund-requested or approved-refund items. The button still appears only when the item is canceled-and-resubscribed and resubscribed is exactly false. The grace-period info still follows isGracePeriodCompleted. The other screens in this sweep are renamed the same way, and a couple of view model calls there read get… instead of load…. Those are separate files with their own bindings, and they don't touch this class.

For verification, a build is the main guard, because a missed reference fails to compile. Beyond that, a UI or snapshot test should pin the layouts that depend on these views. One case is an expiring item, where the billing text sits to the right of the badge at the top with bias 0. Another is an active item, where the text sits under the price, bottom-aligned with the icon, with bias 1. A test should also cover a canceled-and-resubscribed item with resubscribed false, where the button is visible, the icon gets its bottom margin and the click listener fires. A grace-period item should show the info and the button's bottom margin.